Several views hide things by passing the bare number 8 to visibility setters. In MyFootPrintView there is even a comment explaining that 8 means View.GONE. Readers have to decode these literals. Use the named visibility constants so the intent reads directly, and drop the explanatory note.

In setEmptyState, two branches call favorPage.setCartViewVisibility(8) while tab 2 is showing. One sits just before the EMPTY_NET_ERROR case and the other just before EMPTY_SUCCESS. The doc comment above the method ends with "8 is View.GONE" only because the literal is opaque. MyFootPrintView extends FrameLayout, so the inherited GONE constant resolves without a new import. I'll write setCartViewVisibility(GONE) and delete that sentence from the comment. The rest of the comment, about emptyState and tab 2, still holds. Behaviour doesn't change, since the constant has the same value.

The same cleanup applies elsewhere. In PopShopCartView.refreshCount I'll use View.GONE and View.VISIBLE instead of 8 and 0. In BaseOrderViewWithNetRequest the emptyView call becomes View.GONE, which needs an import of android.view.View. There is nothing new to test beyond confirming that the cart view and count view still hide and show as before.